On the notes screen, the bridge that handles note taps and the options dialog cannot reach the notes view model's state and navigator the way it reads them. So opening a note's day does not take the user to that month's calendar, a note from another year does not show in its dialog, and the options dialog flag cannot be set. Opening a note's day should jump to its month, notes of other years should appear in a dialog, and the options dialog should open and close reliably.

AlviTiaViewModel takes its navigator as a plain NavControllerNavigator property and exposes its state through Kotlin properties. selectedNote is a read-only asStateFlow view, showNoteOptions is a getter over _isDeleteDialogShown, and years is a StateFlow property. ViewModelBridge reads these as fields. For id 6 it needs the available years, the selected note and a navigator that can open a date. For id 7 it writes the options flag. Getters and a read-only flow don't give it that. Also, NavControllerNavigator has no way to open the month calendar on a given Calendar.

I'll turn the constructor parameter into @JvmField val dateNavigator typed as AppHelper. The comment on AppHelper says it is the type SwitchingViewModelProvider casts the navigator binding to before handing it to these view models, so narrowing the type should hold. AppHelper gains navigateTo(calendar): it changes the Interactive2ViewModel month on the activity and navigates to AustraliaCalendarScreen. If the context isn't a Main2Activity, it does nothing. showNotesDatePicker must switch from navigator to dateNavigator. Other places that use the old name probably need the same rename, and I still need to check for them. I could add wrapper methods instead. But the bridge reads fields, so @JvmField on the existing objects is the smallest change. selectedNote becomes the MutableStateFlow itself and stays the same instance _selectedNote, so editingNotes is unaffected. availableYears aliases years, and showNoteOptions stores _isDeleteDialogShown.

Edge cases come from initialization order. These fields now capture values at construction instead of reading them lazily. _isDeleteDialogShown must be declared above showNoteOptions, or the field captures null. I need to confirm that. years precedes availableYears, and _selectedNote precedes selectedNote. A test should check three things. Id 7 writing showNoteOptions is reflected and cleared by dismissDeleteDialog. navigateTo opens the right month, with the month index shifted by one. Id 6 routes a note of an unavailable year to the dialog path.